The generated GraphQL response adapters in the article fragment package, such as the one for `TTeaserAsset`, call the Apollo runtime through members with one-letter names: `Adapters.a`, `Adapters.i`, `reader.D1`, `writer.G`, `BooleanExpressions.a` and `customScalarAdapters.e()`. Nobody can tell what these calls do without tracing them. They also probably do not match the public apollo3 API we build against. I want these adapters to use the library's named API so that they read clearly and build cleanly. Parsing and serialisation behaviour must stay exactly the same.

The `TTeaserAsset` adapter has two parts. The `Asset` part reads keys in a loop until it has `__typename`. It then checks whether that typename satisfies a possible-types condition for "LivetickerImageFragment". If it does, the adapter rewinds the reader and reads the same object again as a `TImage`. When writing, it always writes `__typename`, and writes the image fields only when `tImage` is non-null. The outer adapter reads `subtitle`, `title`, `link`, `asset` and `markers` in any order, and writes them back in that fixed order. All of this control flow is fine. The problem is the names the adapter calls into.

The one-letter names are unclear, but their meaning follows from where they are used. `Adapters.a` reads the non-null `title`, `link` and `__typename`, so it is `StringAdapter`. `Adapters.i` reads the nullable `subtitle`, so it is `NullableStringAdapter`. `reader.D1(RESPONSE_NAMES)` returns the index of the field, which is `selectName`. `writer.G(...)` comes before each value, which is `name`. `BooleanExpressions.c("...")` builds the typename condition, which is `possibleTypes`. `BooleanExpressions.a(...)` tests that condition, which is `evaluate`. `customScalarAdapters.e()` is `adapterContext`, and its `.c()` is `variables()`.

`Adapters.a` is overloaded, and I have to be careful with it. As a property it is the string adapter. Called with an adapter, as in `Adapters.a(ContentMarker_ResponseAdapter)`, it wraps that adapter as a list, which is `.list()`. `Adapters.c(Asset, true)` wraps an object adapter with the buffered flag set, which is `Asset.obj(true)`. I keep `true` so that asset parsing behaves as it does now.

I use the library's public adapters and extension functions directly. The alternative would be a local shim that gives the short names meaning, but that would keep the unreadable call sites and would move away from what apollo3's code generator normally produces. Using the public names means adding the matching imports (`StringAdapter`, `NullableStringAdapter`, `evaluate`, `list`, `obj`, `possibleTypes`). It also means dropping the imports of `Adapters` and `BooleanExpressions`.

Several details must not change. `evaluate` must get the variables, the typename, the adapter context and `null`, in that order, so the condition gives the same result. The `rewind()` before the image adapter stays, otherwise the image fields would be skipped. Key order in `toJson` and the break on an unknown index stay as they are. The sibling adapters need the same treatment. `TAsset` has four independent typename checks. `TeaserFragment` also seems to be losing its `StabilityInferred` annotation along with the rename, and I still need to check why. `TMatchGoal` uses a few more short names. There `Adapters.b` wraps another adapter as nullable, which is `.nullable()`. `l`, `f`, `k` and `m` line up with nullable Boolean, Boolean, nullable Int and nullable Any, going by the field types. Other generated adapters in these packages probably need a look too.

A test should pin the behaviour down through round trips. An asset whose `__typename` is "LivetickerImageFragment" should come back with `tImage` filled. Any other typename should leave `tImage` null, and writing that asset should produce only `__typename`. A null `subtitle` should survive reading and writing. A `markers` list should decode element by element. Re-serialising should emit the keys in the fixed order. Checking these assertions against the current adapter as well as the renamed one would confirm that the renaming is purely mechanical.